The deposit account statement screen shows the wrong total balance. It adds debit entries to credit entries, so 500 CR with 200 DR shows 700 instead of 300. Two smaller issues appear when the statement loads more than once or comes back empty. The income and expense bars can pile up in the slider because new bars are added next to the old ones. The statement list can also crash if the data is not a mutable list. Users need a correct net balance and a screen that stays stable.

Right now, after the statement loads, the code sums the CR amounts into incomeValue and the DR amounts into expensesValue. It then sets availableBalance to incomeValue + expensesValue. The comment beside it even gives the example: 500 CR plus 200 DR shows 700. That is the bug. The net balance should be incomeValue - expensesValue. The bar-drawing code, though, divides availableBalance by totalValue, where totalValue is income plus expenses. It relies on that ratio being 1 when the total is non-zero, and on 0/0 giving NaN, which turns into widths of 0. Once availableBalance becomes a difference, that ratio would change. It would even go negative when expenses exceed income.

So I keep the bar math separate from the displayed balance. I compute availablePercentage from (incomeValue + expensesValue) / totalValue, which keeps the full-width bar and the NaN-to-0 behaviour unchanged. I do not reuse availableBalance there. I also update both comments to match.

In the bar setup, incomeView and expensesView are appended to binding.viewSlider each time. If that method runs more than once, old bars remain, so I clear the slider with removeAllViews before adding the new pair. I still need to check whether viewSlider holds any other child that this would remove.

The adapter setup uses a hard cast, statement as MutableList<StatementItem>, which throws on null or on a different type. I switch it to a safe cast that falls back to an empty mutable list.

Tests should pin down a few things. 500 CR and 200 DR should give a shown balance of 300. A statement with only expenses should give a negative value. Bar proportions should stay the same as today, and two zero totals should give zero widths. A repeated load should leave exactly two bar views. A null statement should show an empty list rather than crash.